In the group report tool, "checkup" mode takes a userId from the request and shows that learner's report. Any logged-in user can currently do this, not only staff. Checkup mode should refuse non-staff users, so learners can see only their own report data.

Right now, when mode is "checkup", the action reads the userId request parameter without any role check. It looks up that user's login through UserServiceDelegate.find and carries on as that learner. Nothing ties the request to a marker or staff member, so a learner can pass "checkup" with someone else's id. The fix is a role test at the top of that branch, before userId is read: if req.isUserInRole(UserRole.STAFF.getName()) is false, throw a SystemException saying the user is not permitted to view another learner's data. UserRole needs importing.

The same guard is going into the checkup paths of the QNA, journal, report submission and vote tools. Throwing SystemException here keeps those tools consistent, rather than forwarding to an error page the way the simple assessment tool does. Other modes keep the current user and are left alone. A test should pin down two cases. A non-staff request in checkup mode must fail before any user lookup happens. A staff request must still load the requested learner's report.